The previous and next arrows on a room offer's image gallery are broken. Their click handler calls the view holder's image-stepping helpers under names the holder no longer uses, and it demands a list of strings that the room's image list may not be. The arrows should step back and forward through the room's images again.

Right now the click listener stores a `kind`, the owning `RoomOfferViewHolder` and the image list as `List<String>`. In `onClick`, kind 0 calls `RoomOfferViewHolder.previousImage`, and every other kind falls through to `nextImage`. The view holder's static helpers are probably now `showPreviousImage` and `showNextImage`, and they probably take a list that is not typed as strings. I still need to check that signature against the holder itself. Because of that mismatch, the listener no longer lines up with the holder.

I'll rename the two calls and change both the field and the constructor parameter to a plain `List`, so the listener passes along whatever list the holder hands it. Copying or converting the items into a fresh list of strings is not an option: the comment says the list is kept by reference so that later changes show up on the next click, and a copy would break that. The dispatch stays as it is, with 0 meaning previous and anything else meaning next. A test should check that kind 0 steps back, that another kind steps forward, and that items added to the list after construction are seen on the next click.